While casting, the player's title bar should name the cast session in the same way the rest of the reworked cast code does. The cast session model now lives directly on CastManager, and this title still reads the session's old device-name field, so it needs to follow the new model.

Right now the observer casts castState.info to SessionInfo, takes deviceName, and formats it into R.string.iptv_player_casting_title for titleView. In other places CastManager.controller and activeSession are being merged into CastManager itself, with the session held in CastManager.device. In that model, SessionInfo's label is the user-facing name of a session, so the title should read label. deviceName probably stops being the right source, but any other callers still need a look. I could cast to CastSessionInfo and read the name from its castSession. That would tie this generic observer to the Google Cast type, so I keep it on the base SessionInfo.

The unchecked cast of castState.info stays as it is. I still need to check how label gets filled for the CastSessionInfo built in TaskRunner. Its third constructor argument comes from castSession.OooO(), and what that returns is unclear, so an empty or null label may be possible. A test should put a connected cast state with a known label into the observer and check that the title text is the formatted string with that label.